The GL helper classes that BrushLayer draws through expose a mix of mismatched names for the same steps. One shape uses begin/end, another useProgram/release. The framebuffer texture has a bind { } block that really binds, runs and unbinds. The brush renderer has initGl, and the quad has fitToRect. This makes the drawing code hard to read and easy to get wrong. The wanted outcome is one consistent naming scheme for program binding, setup, shape placement and scoped texture use across these helpers, with rendering behaviour unchanged.

BrushLayer renders each paint chunk into chunkBufferTexture. It then composites that into frameBufferTexture inside a bind { } block, drawing stageShape between begin(...) and end(). Next it positions imageShape with fitToRect and draws the previous frame result and the current chunk. Each of those draws is wrapped in useProgram(...) and release(). The same operation, making a program active on a shape and then letting go of it, has two different pairs of names depending on which shape class is used. The texture's bind { } reads like a plain bind when it actually scopes a block. I want a single vocabulary: bindProgram/unbindProgram for both GLCanvas and GlRect, setupForGl for BrushPathRenderer, setShape for the rect, and use { } for the scoped framebuffer texture.

I prefer renaming at the API level over adding aliases or keeping both names. Leaving the old names around would keep the inconsistency alive and leave callers split between the two styles. The renames themselves live in the helper classes, so those definitions have to change too. I also need to look for every other caller of begin/end, useProgram/release, fitToRect, initGl and the texture's bind { } elsewhere in the project, because they will no longer compile. chunkBufferTexture.unbind() keeps its name, so the plain explicit bind/unbind pair probably still exists next to the new scoped use { }.

Nothing about GL state order should change: the same programs, textures, glDrawArrays call and scissor handling. A sensible check is a rendering comparison. Drawing a stroke across several chunks, including the budget-exhausted path where drawOffset is non-zero, should produce the same pixels as before.